When every document is deleted from storage, Home's file table can keep showing stale rows from an earlier scan. A rescan that finds no documents should empty the table. That way Home never lists files that no longer exist, and the file scan test should cover this case.

FileScanTest already checks two things. Home's scan fills the table, and a rescan from the tool screen rewrites it, picking up new.pdf, dropping notes.txt, ending at eight rows and keeping report.pdf's favourite flag. What it never checks is a scan that comes back empty. That case is likely special in the scanning code, for example a guard that skips writing when the result list is empty. Such a guard would leave old rows in place after the user deletes everything. The scan code still needs a look to confirm where the rows get replaced and whether an empty result is treated as "nothing to do".

For the test, I wipe everything under Environment.getExternalStorageDirectory() with deleteRecursively. Then I drive Home through pause() and resume() so it rescans the way a returning user would, instead of calling the scan directly. Finally I wait until rows() is empty. This has to run before db.close(). The assertion should pin down an empty table, not just fewer rows.